Calls on the audio manager can crash with a NullPointerException when the remote audio service disconnects at the wrong moment. Each wrapper checks that the service is bound and then reads the shared service field again to make the call. If another thread clears that field between the check and the call, the call lands on null. Callers expect these methods to return their usual fallback value when the service is gone, not to throw. The getters and setters for mute, recording, PiP audio, mic device, stream type, factory parameters, startup volume, amplifier mode and min/max volume should all behave that way under a concurrent disconnect.

Right now each of these wrappers does the same thing. Inside a try block it calls checkServiceBound(mAudioRemoteService). If that passes, it reads mAudioRemoteService a second time and makes the remote call on it, and RemoteException is caught. The field is shared state. The service connection callbacks probably set and clear it when the binder connects or dies, and that likely happens on a different thread from the one calling getMuteFlag or setMaxVolume. So the check and the use act on two separate reads of a field that can change in between.

That gap is the whole bug. The check can see a live binder, then a disconnect can set the field to null before the second read, and the method throws a NullPointerException. The catch only handles RemoteException, so that exception goes straight to the caller instead of falling through to the default return at the end of the method. The race window is small, but when it hits, the app crashes.

My fix is to read the field once into a local IAudioRemoteService variable in each method, run checkServiceBound on that local, and make the call on the same local. The reference that passed the check is then the one used, whatever happens to the field afterwards. I considered two other options. One is to synchronize on the manager or on a lock shared with the connection callbacks, but that means holding a lock across a blocking binder call and touching the callback code, which I don't want here. The other is to catch NullPointerException, which hides the cause and could also mask real bugs. A single read gives the behaviour we want with the smallest change. If the field isn't volatile, a thread may see a slightly stale value. The worst outcome then is calling a binder that has just died, and that raises RemoteException, which is already caught and handled.

There are edge cases. If the local copy is a binder that died after being copied, the call should fail with DeadObjectException, which is a RemoteException, so the existing fallback path still runs. Return values stay as they are: each method's fallback after the try/catch is untouched. The comment in getCurrentStreamType already says -1 when the service is unbound or the call throws. setMicDevice is void, and it should still do nothing quietly when unbound. getStartUpVolume returns an array, and its fallback should stay whatever it is today.

The same check-then-read pattern probably appears in other methods of this class that I'm not handling in this pass, and maybe in sibling managers that extend BaseManager. Those are worth a look so the class stays consistent. checkServiceBound itself needs no change, since it already takes the service as an argument.

For tests, I'd use a fake IAudioRemoteService and inject it into the manager. The fake's method clears the manager's field mid-call, or the field gets nulled right after the bound check. The test should confirm that no NullPointerException escapes and the fake's result still comes back. A second test should confirm that an unbound manager returns each method's existing fallback value. A third should confirm that a fake throwing RemoteException gives the same fallback, for example -1 from getCurrentStreamType.